ResultListener is written against local callback types in a `tasks` package: TaskCallback, FailureCallback and Subscription. It should plug straight into Google Play services tasks that produce a String result, so callers can attach it directly as a completion and failure listener.

Right now ResultListener implements TaskCallback and FailureCallback, and its onComplete takes a Subscription. It checks isSuccessful(), and only on success does it write getResult() to the Ref.ObjectRef holder. A failed result leaves the earlier value in place, and a non-String result is logged, not thrown. The catch is the interfaces: a gms Task won't accept these listeners. So I'm switching the supertypes to OnCompleteListener<String> and OnFailureListener from com.google.android.gms.tasks, and onComplete now takes a Task<String>. Task already has isSuccessful() and getResult(), so the body can stay as it is. I'd rather not write an adapter around the old types, since that just adds another layer for no gain.

Other parts still need a look. The onFailure override has to match OnFailureListener's signature (probably an Exception parameter). Callers that pass this class where TaskCallback or FailureCallback is expected must move over too, and the `tasks` package may then be unused. A test should check three things. A successful Task<String> updates the holder. A failed task keeps the previous value. A non-String result doesn't throw.